The login fragment is being reorganised so that its panels are named by purpose (register, password reset, and their verification steps) and its loading, message and request-state helpers are used directly on the fragment. The mode-switch reply handler still uses the old generic view names and static helpers, so it no longer fits the fragment and will not build. It needs to use the new structure with the same behaviour. After a successful switch, the register form moves to its verification step, the reset form moves to its own, and the matching content loads. On failure, the message and callback stay as they are.

Today ModeSwitchResponseListener hides the loading indicator and checks for a 2000 code. If currentView is firstFormView it switches to firstResultView, and if it is secondFormView it switches to secondResultView, both through the static LoginFragment.switchView. It then shows the success message. It checks the view again after the switch and starts an AsyncLoadTask with secondResultContent or firstResultContent. Otherwise it shows the server message, falling back to the request-failed string, and fires the 2001 callback. Either way it calls LoginFragment.finishRequest. The fragment now names these panels registerPanel, verifyPanel, resetPanel and resetVerifyPanel and tracks them in currentPanel. It exposes dismissLoading, showToast and a requestPending flag, so this listener has to follow.

The mapping I use is firstFormView to registerPanel, firstResultView to verifyPanel, secondFormView to resetPanel, and secondResultView to resetVerifyPanel. For the switch I call the instance method changePanel, matching BindPhoneResponseListener. The verification-code listener calls updatePanelVisibility instead. I still need to confirm the two behave the same, or pick one for every listener. Instead of a helper to finish the request, I clear requestPending directly, as the bind-phone and verify-code listeners now do. The result-content fields keep their names, so the AsyncLoadTask calls stay as they are.

The order must stay the same. The second check reads currentPanel after the switch, so the content loaded is the one for the new verification panel. If neither form is current, the panel does not change, and nothing loads unless a verification panel is already current. A null reply still goes to the failure branch. A test should cover four cases. A success from registerPanel must end on verifyPanel and load firstResultContent. A success from resetPanel must end on resetVerifyPanel and load secondResultContent. A success from any panel other than the two forms and the two verification panels must change nothing and load nothing. A failure must show the message, send the 2001 callback and leave requestPending false.